The in-game updater can install a bad APK. If the main download address answers with an error, the updater falls back to the backup address. It never checks whether the backup also returns an error, so an error page can be saved and handed to the installer. A download that is cut off partway is also reported as finished, and the installer is still launched. Players should get an error toast and a chance to retry in both cases, never an install prompt for a broken file.

In UpdateHelper, a non-200 status from the first HttpGet sets useServer2 and sends a new request to _backup_file_url. That response is trusted without a check. Whatever body it carries is streamed into _tempFile, and _onDownFileListener.onCompleted() runs at the end no matter what. The read loop catches SocketException and calls onError, but control still falls through to onCompleted. So a broken-off stream ends up calling both the error and the completion callbacks, and the completion callback is probably what starts the install.

I'll throw an IOException carrying the status line when the backup request is also not 200, so the existing error path handles it. A local completed flag is set only once the read loop exits normally, and onCompleted is called only when it is true. I prefer this to comparing byte counts against content length, because the server may not send a length. Before retrying on the backup, I'll abort the first request so its connection is released. The openFileOutput call currently leaks its stream, so I'll close it and drop the world-writeable mode. It is only there to create the file.

For UpdateTest, GameServer needs a way to return an error page for a path and a way to cut the APK stream short. ShellCase must reset both between tests. The tests should cover three cases. A missing primary APK still installs from the backup. Error pages from both servers show "游戏更新中断,请重试" and start no activity. A truncated download shows its toast and also starts no activity.